When the channel info string read during SDK initialization has an entry without a colon, initialization crashes. Also, if reading that channel info throws a JSON error, the caller is never told. Initialization should skip malformed entries and report failure to the caller.

Right now the init code splits the channel string on commas and then each piece on colons, and puts strs1[0] and strs1[1] into the map. If a piece has no colon, there is no strs1[1], and the array index throws out of bounds. A value that itself contains a colon is cut at the second colon, because split has no limit. So I will split with a limit of 2, which keeps the rest of the value whole, and I will only put the pair into the map when both halves exist. That way bad entries are dropped quietly, and the appid and cpLoginKey lookups still run.

In the JSONException catch, the code only prints the stack trace, so whoever waits on sdkImpl never gets a result. I will call sdkImpl.onResult(-10, "初始化时获取渠道信息失败") there. I still need to check whether -10 clashes with other result codes. Tests should cover an entry without a colon, a value that contains a colon, and malformed JSON that must lead to the onResult failure callback.